When the launcher database refuses a downgrade, the exception message starts with the general log tag, so crash reporting cannot tell it apart from other errors. It should carry a dedicated database marker, so that expected downgrade failures are kept out of crash reports.

Right now DatabaseHelper2.onDowngrade always throws an SQLiteException whose message begins with LogTag.TAG, followed by the old and new version numbers. That prefix is the shared logging tag, not something that identifies a database failure. The crash filter needs a string that appears only in database errors, and the log tag is too broad for that.

I will use a constant in the framework db package whose documented purpose is marking database errors in crash traces, so that traces containing it are not reported. I will keep the rest of the message and the exception type as they are. After this, the helper no longer imports LogTag. The rest of the project probably still needs a look for other uses of LogTag. A test should call onDowngrade with a newer old version and confirm it throws an SQLiteException whose message starts with the marker and contains both version numbers.